Several activities in the app hard-code data-binding variable IDs as bare integers: the add-care screen returns 2 from getVariableId. They also carry redundant casts on findViewById results and HTTP request builders. Magic binding IDs break silently whenever the generated binding resources are renumbered, which leaves the view model unbound and the screen dead without any compile error. The add-care screen should resolve its binding variable by name so the compiler catches mismatches. Its view lookups and request construction should read cleanly, with no behaviour change for users.

Right now AddCareActivity tells its base class which binding variable to populate by returning the literal 2 from getVariableId. That number only means something because of how the data-binding generator happened to order the variables at some point. If a variable is added or renamed in any layout, the ID can shift and the view model gets bound to the wrong variable or to none. Nothing in the build flags this. The other activities I am cleaning up have the same problem with 6 and 9, so this is one coordinated fix. The right thing is to import the generated BR class and return BR.addCare. I still need to check that the add-care layout's variable really is named addCare, so that the symbol exists and the compile fails loudly if it ever goes away.

The rest of the file has noise that is worth removing while I am here. titleView and backButton are assigned with explicit (TextView) and (ImageView) casts on findViewById. That method is generic in the current support library, so the casts are redundant. The three HTTP calls, in checkFriendPhone, addCare and shareInvite, cast HttpClient.post(...) to HttpPostRequest. Dropping those casts only compiles if post already returns HttpPostRequest. The sibling AddMarkActivity change declares the result directly as HttpPostRequest and removes its BaseRequest import and cast, which suggests it does, but I should confirm the signature before relying on it. addPhoneWatcher also keeps a one-use local for the PhoneInputWatcher. Inlining it changes nothing, since the watcher is still registered on binding.etPhone exactly once.

I am deliberately not redesigning the base class, for example deriving the variable ID by reflection or passing it through a constructor. The base contract of getVariableId stays as it is, and swapping in the BR constant is the smallest edit that removes the fragility. Request tagging, the parameters customId and phone, the URLs, the loading dialog text and the callbacks all stay identical. So the network behaviour should not move.

For verification, the key point is that the activity's view model actually reaches the layout. A test or a manual check should open the add-care screen and confirm that typing into etPhone updates viewModel.phoneField, since addCare reads phoneField.get(). It should also confirm that the bound views react. A compile-time check that BR.addCare resolves covers most of the risk. Beyond that, I should confirm that the three requests still fire with the same tag and params.